When the system recreates the scheduler screen, for example after a configuration change or after the process comes back, the slots page loses the callback it was given at creation. The screen then crashes, or the chosen time slot never reaches the host, so the booking cannot be completed. After recreation, a user should be able to pick a slot and confirm it exactly as on a fresh screen, with the chosen slot being the one that gets submitted.

SlotsFragment holds onSlotItemUpdateListener as a lateinit that is set only through newInstance. When the fragment manager restores the fragment on its own, newInstance never runs, so the field stays uninitialized. The fragment touches the listener in three places: selectItem, onResume (to report a restored slot or that the slots are cleared), and the empty-list branch that calls onSlotsCleared. On a restored instance, each of these throws UninitializedPropertyAccessException.

Holding the listener across recreation in the bundle is not possible, and the host is the thing that listens anyway. So in onAttach, if the field is still unset and the context implements OnSlotItemUpdateListener, I take the context as the listener. This keeps newInstance as the main path and only fills the gap. The host activity probably already implements the interface, but I still need to check that. If it does not, the field can stay unset. For that reason each call site checks isInitialized: selectItem and the empty-state report do nothing without a listener, and onResume returns early. The javadoc on the field should describe both ways it gets set. PriorityCarouselFragment has the same problem with its finalActionHandler and gets a similar onAttach fallback.

The test should build SchedulerActivity, recreate it, tap the second slot, confirm, and check two things: that a SuccessFailActivity follows, and that the single submission contains that slot's id. This shows the recreated fragment really passes the selection to the host, not merely that it no longer crashes.